The "regret all inserted banknotes" command value is defined twice. It is a public constant on ExchangeService and a private one in ManageCashService, and other SDK services reach into ExchangeService to get it. Every SdkService should share one definition, so the value cannot drift between services.

Today EnablePayInService calls sdk.regret(ExchangeService.REGRET_ALL) when the session's inserted amount is above zero while disabling pay-in. DisablePayInStep and LoginService do the same. ManageCashService keeps its own private REGRET_ALL set to 1. ExchangeService's constant also carries a comment saying it is public only so DisablePayInStep passes the same value. That means services which are peers are coupled to ExchangeService for a shared protocol value, and a second copy could quietly diverge. The natural home is the SdkService interface, which every one of these classes already implements. It already holds shared constants such as DEFAULT_AWAIT_OPERATION. Placing REGRET_ALL there lets each implementer use the bare name with no import.

Here I drop the ExchangeService import and refer to REGRET_ALL directly. The same thing is needed in DisablePayInStep and LoginService, and both copies go from ExchangeService and ManageCashService. ExchangeService's own uses should then resolve through the interface. The value stays 1, so behaviour should not change. A test should confirm regret is called with 1 only when the amount inserted is greater than zero.